Activities across the app, ManageCurrenciesActivity included, extend a mix of different base classes. These come from several packages such as base.BaseActivity, compat.BaseActivity, app.activity.BaseActivity and an unclearly named k_2. The screens should all share the standard AndroidX AppCompatActivity as their one common parent. That way lifecycle and toolbar behaviour is consistent and predictable everywhere.

ManageCurrenciesActivity currently extends base.BaseActivity and implements View.OnClickListener. Other screens point at same-named but different base classes in other packages, and FirebaseBackupRestoreActivity extends something called k_2 whose purpose is unclear. This makes it hard to know what each screen inherits. I want every activity to extend androidx.appcompat.app.AppCompatActivity directly. The fix per file is just the import and the superclass in the class header. The View.OnClickListener interface and the rest of the class stay as they are.

The risk is anything ManageCurrenciesActivity relies on from base.BaseActivity, such as helper methods, overridden hooks or theme setup. I still need to check that file for members that onCreate or other code calls. If there are any, they have to be inlined or dropped before this compiles. A quick check is that the activity builds, opens, and handles its clicks as before.